The FAQ card binding finds its child views (answer text, collapse icon, divider, details panel, question text) through `l0.p0`, a helper imported from `androidx.activity`. Its name says nothing, and it lives in a package unrelated to view binding. The other binding classes in the project are moving to the standard view-binding child lookup. This card should do the same, so it reads like the rest and stops depending on an unclear helper. How the card binds, and how it reports a missing view, should not change.

Right now `ItemHelpFaqCardBinding` has a labeled `missingId` block. Before each lookup it sets `id` to the view it is about to look up, then fetches that child of `rootView` with `l0.p0`. It breaks out of the block as soon as a lookup returns null. `faqLayout` is not looked up at all: it is `rootView` cast to `ConstraintLayout`. The only thing I dislike is `l0.p0`. It is unclear what the call does beyond returning a view or null, and it comes from `androidx.activity`, not from the view-binding library. The other bindings being reworked alongside this one call `ViewBindings.findChildViewById`, so that is the lookup I want here too.

I swap each `l0.p0` call for `ViewBindings.findChildViewById` and change the import to match. I also considered reshaping `bind` into the nested-if form the newer bindings use. I am not doing that. The labeled block already tracks `id` in the same order and keeps the missing-view reporting as it is, so a smaller edit is easier to review. The explicit casts become redundant because `findChildViewById` is generic, but they are harmless and I keep them. Null checks, lookup order and the root cast all stay the same. I still need to search the project for any other `l0` usages that should get the same treatment.

A test should bind a properly inflated card and check that all five looked-up fields are non-null and `faqLayout` is the root. A second test should bind a layout missing one of the ids. It should check that binding fails and that the reported resource name is the first missing view in lookup order. That reporting probably happens after the block, which I should confirm.